The file download presenter still borrows its view-callback type from the receipt router and uses the old view-dispatch and teardown names. The rest of the presenters are moving to the shared base presenter's API. A download screen should not depend on receipt routing. And if the base presenter now tears down through a different hook, this presenter's running download subscription may never be disposed. I want this presenter on the same base-presenter conventions as its neighbours. Downloads, progress, retry, cancel and the no-view notification fallback must all behave exactly as they do now.

Today the presenter imports routing.ReceiptRouter and wraps every view callback in an anonymous ReceiptRouter.ViewAction<FileDownloadView>. It sends these through withView. That covers the cancel/start branch, handleStatus for STARTED, PROGRESS_CHANGED, SUCCESS and cancellation, retryDownload, and the callbacks inside the download observer. The observer callbacks go through the static helper dispatchToView, which just calls presenter.withView. Teardown lives in onCleared: it disposes downloadDisposable if present, then calls super.onCleared.

The need comes from the base presenter now owning both the callback type, BasePresenter.ViewAction, and the dispatch method, runOnView. ReportsPresenter, FileActionsPresenter, DisplayReportPresenter and the developer preferences presenter are being moved onto runOnView. Another file swaps its mvp.ReceiptRouter.ViewAction import for BasePresenter.ViewAction. Leaving this presenter on a router's nested type keeps a pointless coupling, and it blocks cleaning up that type. The teardown hook matters more than the renames. If the base presenter now calls onDestroy and no longer calls onCleared, an override of onCleared would quietly stop running, and an in-flight download would outlive its presenter. So I switch the override to onDestroy, keep the dispose-then-super order, and confirm in BasePresenter that onDestroy is the hook it actually invokes.

I keep the anonymous classes with their Intrinsics checks instead of rewriting them as lambdas, the way FileActionsPresenter does. The bodies hold several statements, and a like-for-like type swap keeps the behaviour easy to verify. I also keep dispatchToView and switch it to BasePresenter.ViewAction and runOnView. The inner observer classes call it with FileDownloadPresenter.this, and inlining it would mean touching every one of those sites for no gain. A new Kotlin extension gives a receiver-style runOnView. From Java it would be clumsy, so calling runOnView directly fits this file better.

withViewOrElse stays as the call that shows the opened file when a view is attached and falls back to a notification when none is. I only change the callback type passed to it. I still need to check that its parameter accepts BasePresenter.ViewAction, whether it lives in the base class or in this presenter. A SUCCESS without a file path must still show full progress and open nothing. The error path must still clear the download status through setDownloadStatus(null) before it dispatches to the view, so a retry starts fresh. dispatchToView takes a raw ViewAction. That is unchanged in spirit, but the raw type now refers to the base class's interface.

Within this file, the routing import goes. I also need to check that no remaining caller passes a ReceiptRouter.ViewAction into this presenter's helpers, and that no subclass or test still calls onCleared on it.

Tests should pin down a few things. Calling the base teardown disposes an active download observer. When no view is attached, progress and status callbacks are dropped quietly rather than crashing. A SUCCESS with a file path and no view takes the notification fallback. An error resets the status so retryDownload begins a new download. Cancelling while a download status exists forwards its id to fileDownloader.cancel.